Every time the background server communication service is started again, it queues another hourly time sync, so the pending syncs pile up and run more often than once an hour. A finished upload can also leave a scheduled upload waiting, which then fires a second, redundant upload. Each kind of work should be scheduled at most once at a time.

onStartCommand runs on every start request, not only the first. Each call puts a new delayed message 0 on timeSyncHandler, one hour (60000 * 60 ms) out. doTimeSync then reschedules itself every hour, so each extra start adds another self-perpetuating chain. The fix is to post the first sync only when timeSyncHandler.hasMessages(0) is false. I prefer that to removeMessages followed by a repost, because a repost would keep pushing the first sync further out each time the service is restarted. One gap remains: during the short window while doTimeSync runs and before it reposts, hasMessages could return false. A start that lands there could still add a duplicate. That needs a look inside doTimeSync.

In the upload method, the code sets uploadScheduled to false but leaves any delayed message 0 on scheduledUploadHandler in the queue. That message can later trigger a redundant upload, so I also call removeMessages(0) there. Tests should check two things: calling onStartCommand repeatedly leaves exactly one pending time-sync message, and an upload leaves no scheduled-upload message pending.